Call sites of the shared adapter helper createAdapter use many different names for the same view-holder and bind lambdas. Fragments pass onCreate/onBind, holder/bind, viewHolderFactory/viewBinder and so on. The spacing helper addElementsSpacing also takes mismatched argument names. Every caller should use one consistent set of named arguments so the code compiles and reads the same way everywhere.

In this fragment, createEditionServicesAdapter calls createAdapter with named lambdas onCreate and onBind. The RecyclerView setup calls addElementsSpacing with startOffsetResId and itemsSpacingResId. Other fragments name the same two lambdas differently: initBinding, itemViewHolder, createHolder, createViewHolderCallback and others. Since these are named arguments, each call only compiles if it matches the helper's real parameter names. I am settling on createViewHolder and bindViewHolder for the adapter, and on firstLastOffset and elementsOffset for spacing, then renaming every caller. I am not adding aliases or overloads, because those would keep the inconsistency alive.

The lambda bodies stay untouched. The explicit type arguments here are RecyclerAdditionalService and ItemAdditionalServiceBinding, already in item-then-binding order. Another caller has them swapped, so I need to check every explicit generic call, not only the names. The comment above the spacing call still matches the values, 32 dp and 14 dp. The main test is that the project compiles, and I should still check the list with its 32 dp first-item offset and 14 dp spacing.